In DesUtil, both encryptByDES and decryptByDES build an IV object from the key bytes but never use it; the comments even say so. That dead object makes readers think an IV is involved. Please remove it without changing what either method outputs or accepts, so the code only shows what the cipher actually uses.

Both methods build a SecretKeySpec from the first 8 bytes of key.getBytes(). They then build an IvParameterSpec from the full key bytes, but cipher.init only receives the mode and the SecretKeySpec. The inline comment says the mode is ECB, which takes no IV, so the object is built and thrown away. The only visible cost is an extra getBytes call and an IvParameterSpec allocation. The bigger cost is that readers may think the key doubles as an IV. I could pass the spec to init instead, but that only fits a mode that takes an IV. It would change what init accepts and could change output, which is not the aim. So I drop the two locals and the now-unused javax.crypto.spec.IvParameterSpec import.

Nothing observable should change. Error behaviour for a short key stays the same, because the SecretKeySpec call comes first and still throws on fewer than 8 bytes before the IV was ever built. A test should pin down that encrypting and then decrypting with the same key still returns the original text. It should also check that a key shorter than 8 bytes still throws, and ideally that the Base64 output for a fixed input is the same as before.